The tile cache's running size total drifts from its real contents. Putting a tile that replaces one already cached under the same key counts both. Clearing a tile row or every tile of a source drops entries without reducing the total, and flushing leaves the total and eviction order stale. Size limits and eviction then misbehave. The total should always match what is cached.

Today `put` adds `tile.size` to `size` and stores the tile under `keyOf(owner, tx, ty)`. If a tile already sits under that key it is simply overwritten, so its size is never subtracted and it probably lingers in `order`. The two bulk-clearing loops, one matching a source and tile row and one matching a whole source, call `tiles.remove(...)` directly. That skips the single-tile `remove`, which probably does the bookkeeping on `size` and `order`. `flush` clears `tiles` but leaves `size` and `order` as they were. The shared cause is that some paths touch the hashtable without going through the one method that keeps the accounting in step.

My fix is to route everything through `remove`. In `put`, before adding, I remove whatever `tiles.get` returns for the same key. The bulk loops call `remove(ti)`. `flush` sets `size` to zero and pops `order` until it is empty. I prefer this to copying the bookkeeping into each caller, because one method then owns the accounting. I still need to confirm that `remove` returns quietly on null, since `tiles.get` returns null when nothing is cached under the key. I also need to confirm that removing entries while enumerating `tiles` behaves as it did with the direct call.

Tests should check three things. First, putting the same tile key twice leaves `size` equal to the newer tile's size. Second, clearing a row, and clearing a whole source, reduces `size` by exactly the sizes removed. Third, `flush` leaves `size` at zero and `order` empty.